When the player screen is closed, the player is released but the video surface's frame-rate request is never cleared, so on Android 11 and later the display can stay at the video's refresh rate. Leaving the player should reset it first, then always release the player.

The surface-release class takes the player view ref and the player. If the surface is non-null and still valid, it hands it to `SurfaceApi31.prepareForRelease` on SDK 31 and up, or to `SurfaceApi30.prepareForRelease` on SDK 30. Below 30 it does nothing to the surface, and the player is always released afterwards. I'm not sure what those helpers do, and their `unnamed` package is unclear. Rather than trust them, I'll call `Surface.setFrameRate(0f, FRAME_RATE_COMPATIBILITY_DEFAULT)` directly. A rate of zero clears our vote. On 31 and up I'll use the overload with `CHANGE_FRAME_RATE_ALWAYS` so the reset applies even when the switch isn't seamless. The 30 branch keeps the two-argument form, since that is all the platform offers there.

The class is currently unused. `PlayerScreen` calls `player.release()` directly in its dispose block. So the screen needs a remembered `playerViewRef`, assigned in the `PlayerView` factory, and onDispose must build the release object and call `dispose()` in place of the bare release. The surface probably comes from the view's `SurfaceView`, which I still need to check.

Edge cases: the view may never be created, or its surface may already be invalid. In both cases the frame-rate call is skipped but the player is still released. Tests should pin down four things: the exact arguments on 31 and on 30, no frame-rate call below 30, and exactly one release that comes after the reset.